The contact selector no longer builds. Its view model and screen still use names that the group model, the selector's UI state, the forward-message request and the shared search bar no longer provide, so the module fails to compile. The selector should build again and behave as it did before: list contacts and groups with their names, show recent contacts, send forwarded cards, and report load or forward errors to the screen.

The view model builds group entries from `group.showName`. It fills the UI state's `recentChats` and `errorMessage`, and it sends `ForwardMessageRequest` with `contentType = 5` or `6` for the two card kinds. These are probably all stale. The group model most likely exposes `name`, the state now holds `recentContacts` and `error`, and the request's field is `type`. I'll change the call sites to the current names rather than add alias properties to the models, because aliases would leave two names for one field and hide the mismatch instead of fixing it. The card type values stay 5 and 6. `isLoading = false` still goes with the error on load failure, and `onComplete()` is still called in the forward catch block.

The screen needs the same treatment. The list items now wrap a `contact` instead of `item`, toggling is `toggleContactSelection`, and the search bar takes `placeholder` and has no `focused` parameter, so it probably won't grab focus on open; I'll check that this is acceptable. `confirmAction`'s callback no longer passes a success flag, so the screen computes success as `uiState.value.error == null` at callback time. That works only if the error field reflects this forward and not an earlier failure, and whether it is cleared before a new attempt still needs a look. Tests should check three things: a failed load sets `error` and clears `isLoading`; a failed forward sets `error` and still calls `onComplete`; a successful forward reaches `onConfirm(true)`.